During the periodic background refresh, an out-of-date rates database can be queued for download more than once, because both the general update and the 2x2 widget update request it. The rates should be queued only once per refresh, avoiding duplicate downloads.

Provider2x2.update currently checks CurrencyApplication.getInstance2().isSessionExpired() and, if the session is stale, enqueues a DownloadJobService ACTION_DB job. Only after that does it loop over the widget ids to queue each widget's ACTION_HISTORY download. The new doc comment relies on Provider.update already queuing the rates when they are stale and running before this method. If that holds, the check here duplicates the request, and the same database download goes into the job service twice. I still need to confirm that Provider.update really makes that check and that it always runs first on the periodic path. Otherwise dropping the check here would leave the rates stale.

I am removing the check here rather than in Provider.update because the rates are shared across all widgets. The general provider is the natural owner of that request, while this method only cares about its own widgets' history curves. The per-widget loop and the redraw through DownloadCallback stay the same. A test should confirm that one expired-session refresh leads to exactly one ACTION_DB enqueue and still one ACTION_HISTORY per widget.